Number format patterns that have an exponent but no decimal point, such as "0E+0", don't format correctly. They never get routed to the pattern formatter. When they are, there is no fraction pattern to work with. They should render as a rounded integer mantissa with the exponent, like other spreadsheet tools do.

In DecimalState, PatternFormat is only built when fractionPart is non-null. A pattern with an exponent and no decimal point therefore falls through to some other branch and never uses the pattern path. I want that branch to also fire when exponentPart is non-null. Once it does, PatternFormat can receive a null fraction pattern. Its digitList then stays null, and selectPart dereferences digitList.digits.size() for rounding and calls digitList.selectPart for the fraction, which would throw.

The alternative is to build an empty digit list when there is no fraction. But that would still append a fraction part and could emit a stray decimal point. So I treat a null digitList as zero fraction digits: RoundedNumber rounds to an integer, and wholeFloat is just the integer part with the prefix. The suffix still appends as before. I still need to check where the exponent itself gets rendered, and whether the constructor tolerates a null fraction. Tests should cover "0E+0" and "00E+00" with values that round up, plus an existing decimal pattern to make sure it's unchanged.